The group-chat error callbacks on the live course play screen name their parameters `i` and `s`, so it is hard to see which value is the error code and which is the description. Rename them to meaningful names, keeping logging and toast behaviour unchanged.

There are two `V2TIMCallback.onError` overrides here. One handles a failed `joinGroup`: it only logs the message and code under the "devim" tag, and the screen stays open without group chat. The other handles a failed message send: it logs, then shows a toast with the description, and nothing is added to the message list. Both take `(int i, String s)`. Inside string concatenation, `i` and `s` say nothing about which value is the SDK error code and which is the human-readable text. That makes it easy to put the wrong one into a user-facing toast.

I am renaming the parameters to `code` and `desc` in both overrides and changing only the references that use them. The log text, the toast text and the control flow stay the same. No other file calls these anonymous callbacks, so nothing else needs updating. There is no behaviour to test beyond checking that it compiles and the log and toast output match what they produce now.